On the email address management screen, when loading the addresses fails (for example because the session has ended on the server), the empty view keeps saying "Loading…" indefinitely. It should show the usual error message, so users can tell the load failed instead of waiting for something that will never arrive.

The screen probably sets the empty view to the loading_ string while it requests the addresses. Only the success path replaces that text, with the list or a proper empty state. The failure path probably shows nothing, or only a toast, so the placeholder stays. The fix belongs in the load's error handling. It should put R.string.error_message into the empty_view TextView, the same text the other screens use when a load fails. I'd rather reuse that message than add a new string. I still need to check that a late callback after the activity is destroyed doesn't touch views.

The test logs in, ends the session with a POST to logout, and then starts the activity. It waits until the empty view no longer shows loading_, then asserts that it shows exactly error_message. That pins both the change away from loading and the specific message.